Several tool screens have no automated checks: the memory usage screens, the three periodic table screens and the calendar. A regression in any of them would go unnoticed until someone opens the app. The memory screens should be checked for correct RAM, storage and battery figures, the live RAM chart, and the removable-card section that appears only when a card is present. The periodic tables should load the table image and respond to pinch-zoom and drag. The calendar should show today's date and update when another day is picked. All of this should run on the JVM with the existing tests.

The existing ToolsTest covers other tools through small helpers such as text and click, driving activities under Robolectric and advancing time with run. Nothing exercises MemoryUsageActivity (in either of its two packages), the three PeriodicTableActivity classes, or CalendarActivity. I want tests that pin down what the user actually sees on these screens, which means giving each screen controlled inputs.

For the memory screens I feed fixed values into Robolectric's shadows. I set availMem and totalMem on ShadowActivityManager, register StatFs stats for the root directory and the external storage directory, and send a sticky ACTION_BATTERY_CHANGED with level 57, voltage 3800 and temperature 312. Those numbers are chosen so the expected text is exact. 312 tenths should appear as 31 ℃, and the battery progress bar should read 570 of 1000. Several labels are checked together, so I add a texts helper that joins the text of several TextViews with spaces. That gives one readable assertion per card instead of two or three.

The chart and the refresh are time-based. After three seconds I expect four entries in lineChartRam, one per second counting the first. Then I change availMem and advance five seconds, and expect the used label to read 2048 MB and the chart minimum to drop to 2048. That pins down that RAM is read again while the screen stays open, not only once in onCreate.

The removable card is the awkward part. The screens probably find the card through getExternalFilesDirs returning a second entry, and the stock ContextImpl shadow returns only the primary one. Mocking the activity would bypass the code under test, so I add a small shadow of android.app.ContextImpl. It appends a card directory when a static field is set and otherwise defers to super. I mark the card removable and mounted through ShadowEnvironment and register a 1 GiB StatFs for its root. Before the card is set, cardviewExStorage must be GONE. After it is set, both activity versions must show it at 90%. For the tools-package version I also check that the ROM row reads 50% of 4.0 GB. That version probably reads a different path for that row, and I need to confirm which one before relying on it.

For the periodic tables I loop over all three classes, check that ivMap (a ZoomImageView) has a drawable, and drive real gestures. A touch helper builds multi-pointer MotionEvents with explicit pointer properties and coordinates. The action carries the pointer index shift for the second finger. I spread two fingers apart in steps and expect the scale to more than double. Then a 40 pixel single-finger drag should move MTRANS_X by exactly 40. Checking the matrix rather than internal fields keeps the test on visible behaviour.

For the calendar, Robolectric's clock is fixed by default, so I first set SystemClock to the real current time. Otherwise the screen's "today" would not match new Date(). The expected format is "dd - MMM - yyyy". Tapping a day by coordinates is unreliable without real layout, so I find the internal SimpleMonthView by class name. I then click through its accessibility node provider, whose virtual views are keyed by day number. I pick the 10th, or the 11th if today is the 10th, so the click always changes the date shown in tvSelectedDate.